The launch delegate reads the "fr.ac6.mcu.ide.OPENOCD_PORT" attribute while setting up a debug launch and then throws the value away. Nothing depends on it, so the statement is dead code. It should go so the setup reads only values it actually uses and is easier to follow.

In the block that collects launch attributes, each call to config.getAttribute stores its result in a local: openocdScriptLoc, dbgIf, boardName. The call that reads "fr.ac6.mcu.ide.OPENOCD_PORT" with a default of 3333 is the exception. Its return value is never assigned, so the only way it could matter is a side effect. Reading an attribute from a launch configuration is probably a pure lookup. Removing the statement should therefore change nothing, except in the rare case where the read fails and throws a CoreException, which this call would then no longer trigger.

I'm removing the call rather than assigning it to a local, because nothing in this method is waiting for a port value. If the port is needed later, it can be read where it is used. A launch with a custom OpenOCD port should still build the same commands as before, and that is the thing a test should check.